The verification screens have no tests for the cases where the server lets them down. Nothing checks that the housing audit info screen shows the server error (for example "服务器错误：503") when the application cannot be fetched, or that its reload button then loads the application once the server is back. Nothing checks that the verified and pending house lists show their empty messages ("暂无数据,请前去核验" and "暂无数据") when the server replies with success but no data. These paths are easy to break without anyone noticing. Tests should cover both.

The verification tests run the app against the stub server, and its `Store` always answers with well-formed data. That works for the normal flows: the audit form submits, the info screen loads the application, and the lists fill with the agent's houses. But the stub has no way to return a 503 or a success envelope whose `data` is null. So the error view with `x_error_reload` and the empty views on the two lists never run in a test. I want those paths covered.

I could teach the stub server failure modes, with a flag in `Store` that makes the next request return a given status. That touches shared test infrastructure for one file's needs, and every handler would have to check the flag. A simpler route is a second, throwaway server that gives every request the same status and body. The app then gets pointed at it for just the stretch of the test where the failure matters. The JDK's `com.sun.net.httpserver.HttpServer` runs on the plain JVM under Robolectric. I'll bind it to the loopback address on port 0 so it gets a free port, and read the real port back from `getAddress()`. Switching the app over is done through `System.setProperty(RequestManager.SERVER_PROPERTY, ...)`. I believe that property is where the request layer reads its base URL, and that the existing harness sets it too, but I still need to confirm that it is read per request and not cached at startup. Otherwise switching mid-test will do nothing.

One detail in the handler: for an empty body, `sendResponseHeaders` needs -1 as the length, which means no body. Passing 0 would mean chunked encoding. Writing the empty array afterwards is harmless, and closing the exchange ends the response.

For the first test, the audit form has to be submitted against the real stub so the info intent carries a real application. Only after that do I start the 503 server and launch `HousingAuditInfoActivity`. I wait until the reload view is shown, then check that `x_error_text` reads "服务器错误：503". Then I stop the failing server, point the property back at `server.baseUrl()`, and click reload. The test should pin down that the application really loads: `tv_Located` contains "锦绣路1001弄12号602室" and `btn_Sumbit` is shown. A reload that only hides the error view would fail that check.

For the second test, signing in must happen against the real stub first, so a token exists before the app is switched to the no-data server. That server replies with status_code 1, an empty msg, and null arguments and data. I then launch both `VerificationHouseListActivity` and `VerificationHouseListUncompletedActivity` and wait until each decor view's texts include its empty message. This checks that a null `data` leads to the empty view rather than a crash or a blank list. The test stops the server at the end but leaves the property pointing at it. I should check whether `AppTest` resets that property between tests. If it doesn't, I'll restore it in the test itself.

Both tests throw `IOException` because creating the server can fail. The imports needed are `IOException`, `InetAddress`, `InetSocketAddress`, `StandardCharsets`, `HttpServer`, and `RequestManager`. Nothing in the app code has to change for these tests, unless they show that the error or empty views don't behave as expected.